The class that holds the SDK's stored settings (app id, app key, domain, user alias, whether the user is created) is called HotlineConfig2. That name suggests a versioned duplicate rather than what the class actually is. The class should carry a clear name that says it holds persisted preferences, and every user of it should follow. This makes the handlers, backlog tasks and helpers easier to read and maintain.

UpdateUserHandler gets HotlineConfig2 through getInstance(getContext()) and reads getAppId() and isUserCreated() from it before it decides how to sync the user. The trouble is only the name. Nothing in "Config2" says the object is a persisted preference store, and the "2" invites the question of where version one lives. I am renaming the type to HotlinePreferences, which fits how the callers already think of it. InitializeHandler, for example, stores it in a field called hotlineInternalPrefs. I am not adding a deprecated alias, because it would keep the confusing name alive inside the SDK.

The rename has to reach every caller in the same step or the build breaks. That means the import and the declared type in this handler, plus CreateUserHandler, UploadMessageHandler, InitializeHandler, UpdateVersionHandler, SolutionListLauncher, ArticleSyncHelper, CreateUserBacklog, GcmTokenBacklog and the class itself. BaseHandler.getPrefs() probably needs its return type changed as well. Behaviour should not change at all. The existing tests should pass with only the type name updated.